In the Cloudgate connection code of PasscodeStore, the server URL is held in a local variable named `ret`. The name says nothing about what it holds and reads like a return value, which makes the protocol, authority, version and location lookups hard to follow. Rename it to something descriptive without changing behaviour.

Right now, when result is non-negative, the method declares a URL called `ret`. It fills it from a_2.findServerUrl using the domain of the account id. It then reads the protocol and authority from it and passes its string form to getCloudGateVersion and getLocation. The name `ret` suggests a value about to be returned, but it is only the resolved server address used through the rest of the block. That is confusing next to the many other locals here, such as version, location and apiResult.

I'll rename it to `serverUrl` at its declaration and at every use inside the try block. The initial null and the assignment order stay the same, so behaviour is unchanged. I still need to check whether `ret` is referenced further down the method, for example in a catch or after the try. Any such use has to be renamed too or the code won't compile. No test change should be needed beyond confirming that it still builds and the existing passcode flow passes.